The crash handler, like the related crash-log, utility and device-info code, compares the storage state with a bare "mounted" string and checks API levels against raw numbers such as 19 and 29. These literals are hard to read and easy to get wrong. They should be replaced with the named Android constants, and the behaviour must stay exactly the same.

saveCrashLog checks whether Environment.getExternalStorageState() equals the literal "mounted". It writes to shared storage only when SDK_INT <= 29, the app's targetSdkVersion < 29 and storage permission is granted. Otherwise it goes to saveToDocuments, and that method picks getExternalFilesDir(DIRECTORY_DOCUMENTS) when SDK_INT >= 19. I want to swap the literals for Environment.MEDIA_MOUNTED, Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT. Their values are the same, so every comparison operator and bound stays as it is. A reader can then see which release each branch is about.

The comment in saveCrashLog says this condition must match CrashLog.Paths.resolve, or readCrashLog will look in the wrong place. So I update resolve, readCrashLog and deleteCrashLog in the same way. I also convert the matching checks in CommonUtils, DeviceInfo and HardWareUtils, where importance 400 becomes IMPORTANCE_BACKGROUND. I keep the operators exactly as they are, including the mix of <= and < between SDK_INT and targetSdkVersion, because changing them would move the storage path. A test should confirm that the same directory is chosen for a given SDK level, target level and permission state, both before and after the change.